The J13 tests for expiring items bypass the screens a user actually touches. The expired-items check reads the pantry list view model directly. The renew check builds the add-item screen by hand with a prepared intent and item. So neither test would catch a broken expired-items screen, a renew marker on a row that does nothing, or an item that stays listed after it is renewed. I want the J13 expired-items flow exercised the way a user meets it: open the expired-items view, see only the expired item, renew it from its row, and watch it leave the list.

Today expiredItemsViewListsOnlyExpiredItems signs in and posts two items: one with expiration -2, which is how the app marks an item expired, and Rice at 30. It then calls the expiredItems helper. That helper gets a PantryListViewModel, calls onUserSelected with the component's garvatiaUtils, and returns the ingredients once they are non-null. The test asserts there is one of them and that it is named Yogurt. renewExpirySavesTheNewExpiry signs in a second user and posts an expired Milk. It then starts AddNewItemActivity itself, with AllNavigationType.RENEW_EXPIRY and the first expired item as extras, and drives the fridge and time steps.

The trouble is that both tests stop short of the UI that J13 is about. Filtering to expired items could be wrong in ExpiredItemsFragment's adapter and the view model test would still pass. The renew marker on a row could fail to launch anything, or pass the wrong extras, and the hand-built intent would hide it. Nothing checks that a renewed item leaves the expired list either, and that is the visible result a user cares about.

I plan to fold the two tests into one, expiredItemsAreListedAndRenewed, since the renew step needs the listed row anyway. It opens ParentActivity with navigation_type set to ParentScreenNavigationCommand.NavigationType.EXPIRED_ITEMS. Going by the new test's comment, that is how the pantry tab's expired marker opens this view. It finds rv_pantry_list and waits until the adapter exists and exactly one child is laid out. Then it asserts the adapter count is 1 and that the row's txt_item_name_only starts with "Milk". I use startsWith rather than equals because the row text probably carries more than the bare name, and I would rather not pin the exact format. The expired item becomes Milk rather than Yogurt so that the existing milkDaysOnServer helper works for the renew half. That helper reads the first ingredient on the server, so I should confirm that after the renew, Milk is still the first ingredient returned and not Rice.

For the renew itself I click iv_renew on the first row. I take the started intent from shadowOf(expired).getNextStartedActivity() and build AddNewItemActivity from it. That way the extras the fragment really sends are the ones under test. The existing tapRow steps pick "Fridge" and the first time choice. Then I wait for the screen to finish and for the server days to go above zero. Last, I wait for the list adapter count to reach 0. This depends on the expired view refreshing when the renew screen returns, or on the fragment observing something that changes. If it does not refresh, this wait will expose that, which is the point.

As side effects, the AllNavigationType, PantryListViewModel, Ingredient and List imports go away, along with the expiredItems helper. assertTrue and shadowOf come in. The Intent import stays because the new test still builds one. The recipes-for-expiring-items test is untouched.

One edge case concerns the wait on getChildCount() == 1. If layout does not run in the Robolectric activity, the row might never attach and the wait would hang rather than fail cleanly. So I want the await to be bounded. I also want the test to pin down four things: only the expired item is shown, the renew marker on that row reaches the add-item flow, the server then holds positive days, and the list ends up empty.